On the enter-phone screen, the collectors for country selection and error messages live on the fragment's lifecycle, not its view's. When the view is destroyed and recreated (for example after returning from the back stack), old collectors keep running against a stale binding and new ones pile up. This can cause crashes or duplicate handling. Each collector should exist only while the current view does.

Right now onCountrySelected and errorMessage are collected with flowWithLifecycle(lifecycle) and launched in lifecycleScope, both tied to the fragment itself. A comment even says so outright. onCreateView/onViewCreated runs again whenever the view is recreated, while the fragment stays alive. So every recreation starts another pair of collectors, and the older ones are never cancelled. Those stale collectors touch binding.error and call handleCountryCodeChange. The binding behind them may be a destroyed view, or it may be the new one reached through a property. Either way I get duplicated hint/watcher setup or updates to a dead view. The cleanup is to switch both to viewLifecycleOwner.lifecycle and viewLifecycleOwner.lifecycleScope. Collection then stops when the view is destroyed and is active only while at least STARTED. I'm keeping flowWithLifecycle rather than rewriting these as repeatOnLifecycle blocks, since the existing operator already gives the STARTED gating. I'll also fix the comment so it no longer claims the fragment lifecycle.

One edge case to keep in mind is the stored-selection code that runs right after. It applies the country before onCountrySelected emits, and that stays as is. If the flows are hot and replay, a new view still gets the latest value. A test should navigate away and back, then emit an error once. It should confirm the error text and haptic fire exactly once on the current view, with no crash.